The texture method called addRegion does not add a region at all. It only stores the padding used between images on the next build. Callers in the asset loading code read as if they were adding an empty region. The method should have a name that says it sets padding, so loading code is not misread.

Right now Texture.addRegion(Point<Integer>) just assigns this.padding, and its doc comment already says "Sets the padding between the images for the next build". The asset load callback calls it with points like (0, 0) and (1, 1) before calling build() on the menu texture, on texture2 and on the loading texture. Anyone reading that would think a region is being registered at the origin or at (1, 1). Texture.build(Point) also calls it internally. I am renaming it to setPadding so the name matches what it does. I am keeping the signature and behaviour as they are, and not switching every caller to build(padding). The first call site sets padding without building right next to it, so a straight rename is the smallest faithful fix.

Every caller has to move to the new name: the three sites in AssetLoadCallback and the one inside build(Point). Any other uses elsewhere in the project still need a search before this compiles. There is no change in behaviour, so the test is compilation plus the existing loading path, which should produce the same packed textures with the same padding.